On Android 13 and later, the chat screen fails because the dynamically registered receiver for incoming "newmessage" broadcasts gives no export flag. Outgoing message broadcasts are also sent implicitly, so any app could see them. Chat should work on new Android versions and keep messages within the app. When sending fails, the typed text should not be treated as sent.

Right now ChatFragment registers mBroadcastReceiver for the "newmessage" action with the plain two-argument registerReceiver. When targeting newer SDKs, from TIRAMISU on, a context-registered receiver for non-system broadcasts has to say whether it is exported, or registration throws. These broadcasts only come from our own app, so on TIRAMISU and above I register with RECEIVER_NOT_EXPORTED and keep the old call below that, guarded by Build.VERSION.SDK_INT. I won't add a permission: the flag is the smaller change and says exactly what I mean. If some other component outside our package sends "newmessage", it will stop reaching us, and that still needs a check.

On the sending side, the broadcast carrying b_body and b_to is implicit. Calling setPackage with our own package name keeps it in-app and lets it reach a non-exported receiver. In the disconnected branch the listener shows a toast but still returns true, which probably clears the typed message. Returning false there keeps the text. A test should cover registration on API 33+ without throwing, delivery of a package-scoped broadcast, and that the message text stays in place when the client is not connected.